On the scheduled-campaign "Date and time" screen, choosing only a new day in the date picker resets the time to midnight, so the time already shown (for example 12:15 PM) is silently lost and the campaign gets scheduled for the wrong hour. Picking a day should change only the day and keep the shown hour and minute. The current end-to-end test does not catch this because it skips the real picker and feeds in a fixed midnight value. The test should drive the actual date picker and use dates relative to today instead of a fixed year.

When the material date picker's positive button is clicked in configureDateAndTimePickers, the listener turns the selection with toOffsetDate(pickersConfig.timeZoneId) and reports it as CampSelectDateTimeResult.Valid. The selection is the picker's day value, which is a UTC-midnight millisecond count. Nothing in that path carries over the time the field is already showing, so the reported value probably lands at the start of the day in the config's zone. A user who only wants to move the day loses the time they had set, and if they don't notice, Save stores midnight.

My fix is in that listener. I'll take the converted day and apply the hour and minute of the current value with withHourAndMinute(date.hour, date.minute). Here `date` is the value the pickers were configured with. I could try to patch this in each screen that consumes the result by merging the old time back in. But the picker is the place that knows a day-only pick happened, so fixing it there covers every caller at once. The conversion with the config's zone stays as it is, so the result still lines up with the zone used for the time checks the existing comment mentions.

Daylight saving is the edge case I want to watch. The picked day can be on the other side of a DST change from the currently shown value. So the expected value in the test should come from the real zone on the picked day, not from a fixed offset. The old test hard-coded -06:00 and Jan 22 2027. That only held because the date was in winter, and as a fixed date it will eventually fall in the past.

The test c13SchedulesADate needs a rewrite. Today it casts the shown fragment to SaveScheduledCampaignDateFragment and calls onValuesChanged with a fixed OffsetDateTime. That skips the picker entirely and builds the midnight bug into the expectation. Instead I'll work relative to today in America/Chicago, the seed user's zone. I'll seed campaign 2's sdate as the 6th of the month two months out at 12:15, formatted with ISO_OFFSET_DATE_TIME. Two months ahead keeps the date clear of any past-date limits. Using the same month for the seed and the pick should let the picker open on the right month.

Then the test taps the primary dropdown of the CampDoubleDropdownField. It waits for a GridView inside the DATE_PICKER_TAG dialog whose adapter holds the UTC-midnight millis for the 19th. It clicks that item, presses the material confirm_button, and taps Save. I need to import GridView, DialogFragment, CampDoubleDropdownField, LocalDate, ZoneId and DateTimeFormatter, and the OffsetDateTime and fragment imports can go. I should also check that the FragmentActivity cast resolves in this file.

The test should pin down two things. First, the stored sdate must equal the 19th at 12:15 in Chicago, formatted as an ISO offset date-time, which proves the day changed and the time stayed. Second, the confirmation text must read "Scheduled for" followed by the MMM d form of that instant in the device's default zone, since that is the zone the label is shown in. Looking up the grid cell by adapter item rather than by position keeps the test independent of where the month's first day falls.